In the file-loading callback of BaseFileModel, the local list that gathers word files is named beanList. That is the same name as a class field, so the code needs a comment explaining that the field is not touched. The word list should get a name that says what it holds, in line with the pdf and txt lists, so the shadowing and the explanatory comment go away.

In the load callback, after dismissShow.call() and after searchList is set to the full list, the code splits the results by getFileType(). FILE_WORD entries go into a local ArrayList called beanList, and the pdf and txt entries go into pdfList and txtList. The all tab gets the unsplit list, and wordModel gets beanList. A comment warns that this local list shadows a field of the same name, which shows the naming is a trap. Someone editing the field could easily mistake the local for it, or the other way round.

I am renaming the local to wordList so it matches its siblings. I also delete the comment, because it only existed to explain the clash. A rename is simpler than reusing or clearing the field, since the field's own purpose is outside this method and I don't want to change its behaviour. Only the switch's FILE_WORD branch and the wordModel.setFileBeanList call refer to the local, so those are the only two places to update. Behaviour stays the same, so the existing checks are enough. At most, a test could confirm that wordModel still receives only FILE_WORD entries.